Generated form pages reach shared cached constants through several different holders: Cache.definitions, Cache.Definitions and Cache.part1. The names also differ from page to page, for example emptyActions. Shared column and expression constants should be reached through one consistent place and name, so that pages stay uniform and easier to maintain.

This group's constructor builds two Field__RadioBoolean sub-nodes. It passes Cache.definitions.formFieldF3 and formFieldF4 with attribute numbers 27 and 29, and its else branch uses an ActionList over Cache.definitions.emptyActions. Other pages pull the same kinds of constants from Cache.Definitions or Cache.part1. An empty action array on one page, for instance, is emptyExprs on another. The problem is that the same constants are scattered across inconsistently named holders. I'm consolidating on Cache.ColumnTypes because several pages already use it, for emptyExprs among others. Renaming Cache.ColumnTypes instead would touch more call sites.

For this file that means formFieldF3/F4 and the empty action list move to Cache.ColumnTypes, using emptyExprs. The attribute numbers and the two-slot subNode array stay as they are. ColumnTypes probably still needs a look to confirm it defines formFieldF3 and formFieldF4. The other pages need the same treatment, such as threeStringTypes becoming stringTypes3. A compile of all pages, plus a check that the radio fields still bind to attributes 27 and 29, pins the change down.